The hooks the guard activity uses to report its state to the lock guarder have names that hide what they are. Activity start, resume, pause and stop and the user-leave hint arrive as "prepare window", "back pressed", "finishing", "keyguard check" and "attached window". The remote keyguard service calls and the guarder's state flags are named the same misleading way. This makes the code hard to reason about, and bugs in ordering are easy to miss. The wanted outcome is that every name follows the standard Android activity lifecycle from end to end, with behaviour unchanged.

Today LockGuarder implements ActivityCallbacks through prepareWindow, onBackPressed, onFinishing, onKeyguardCheck and onAttachedWindow. Each one forwards to a keyguard service method of the same name when a service and token exist, then updates local state. By what they do, these are lifecycle events. prepareWindow sets screenOnBlocked, and onKeyguardCheck clears it. onBackPressed sets keyguardShown and resets userLeave, and onFinishing clears keyguardShown. On the remote side, lockKeyguard calls lock and then replays prepareWindow and onBackPressed if those flags are set. unlockKeyguard calls onFinishing, then onKeyguardCheck, then unlock. So the flags really track "started" and "resumed", and the remote calls really mirror create, start, resume, pause, stop and destroy.

The problem is naming, not logic. A reader who sees onBackPressed setting keyguardShown, or onKeyguardCheck running deferred unlocks, cannot tell that these are onResume and onStop. The comments repeat the confusion: they say the deferred transition change waits "until onKeyguardCheck". unlockAfterDrawn is worse. It has nothing to do with drawing. It means that disabling transitions was requested while no guard activity was attached, and that request is carried out at the next stop.

I will rename the whole chain in one pass rather than wrap the old names in lifecycle-named adapters. Adapters would keep two vocabularies alive, and the remote interface would still speak the old one. That means changing ActivityCallbacks to onStart, onResume, onPause, onStop and onUserLeaveHint. The flags become started and resumed, and unlockAfterDrawn becomes transitionDisablePending. The remote calls become create, start, resume, pause, stop, destroy, activityResult and userLeave. notifyWakeUp keeps its public name, but the remote call it makes becomes finish. The comments about deferral will refer to onStop and destroy.

The ordering has to survive exactly. lockKeyguard still sets the token before the remote call, then replays start and then resume. unlockKeyguard still goes pause, stop, destroy, and it clears the token, keyguardDrawn and unlockPending only after destroy succeeds. onStart and onResume still clear transitionDisablePending. onStop still runs a pending unlock, then applies a pending transition disable through guardActivity, then clears started. That last step dereferences guardActivity. It is probably attached whenever onStop fires, but I should confirm this before relying on it. The empty block under the started check in unlockRunnable is unclear. It is outside this rename and deserves its own look.

Several other places must move together. The interface file changes alongside this one. The guard activity that drives these callbacks probably has to call them from its real lifecycle overrides under the new names. The keyguard service AIDL and every implementation of it need the renamed methods. Any other implementers or callers of ActivityCallbacks still need to be checked. Because the remote interface changes, both sides must ship together.

A test should use a recording fake keyguard service and check call order. In one case, start and resume happen before a lock, and the test confirms create followed by the replayed start and resume. Unlocking while resumed should emit pause, stop, destroy, after which the token is null. An unlock scheduled with no guard activity should defer the transition disable until onStop, and an intervening onStart or onResume should cancel it. A RemoteException from destroy should leave the token in place.